On the expense pie screen, picking a date range with no spending makes every category share come out as not-a-number, because each share divides by a zero total. An empty range should show every share, including the uncategorized one, as 0%, not garbage values.

Right now the expense refresh computes each share as the category's sumExpense divided by dTotal, times 100. The uncategorized entry, labelled with category_income_def, does the same. When the range holds no expenses, dTotal is 0, so each share is 0/0 in double arithmetic. That gives NaN, not an exception, and NaN then reaches stringPersens and whatever draws the chart and description rows. IncomePieFragment has the same flaw, and I am fixing it there in the same way.

I compute the factor once as 100 / dTotal, or 0 when dTotal is 0, and multiply each sum by it. That keeps one list entry per category plus the uncategorized one, and refreshChart still runs. Returning early or skipping entries would change the list's shape. A test should pick a date range with no expenses on the expense page and check that no share comes out as NaN.